The heart-rate monthly overview presenter still imports launch and withContext from a project package instead of the standard kotlinx.coroutines ones. It also names its off-main-thread dispatcher differently from the other presenters. Align it with the standard coroutine APIs and the shared dispatcher naming so the presenters read and build consistently.

Right now HeartRateOverviewMonthPresenter pulls launch and withContext from com.solrerio rather than kotlinx.coroutines. It builds its month map inside withContext(defaultDispatcher()) and then updates the view back in presenterScope. Sibling presenters are moving to one naming: ActiveTimeOverviewMonthPresenter goes from defaultDispatcher() to backgroundDispatcher(), and others move from dispatcher, presenterContext or onBackground to backgroundDispatcher. I'll point the imports at kotlinx.coroutines and call backgroundDispatcher(). I'm not adding a local alias, because the shared name is what the other presenters use. The loop over data, the calendar normalisation and the return to presenterScope stay as they are.

I still need to confirm that backgroundDispatcher() is reachable from this presenter's base class or injection, and that it is a background dispatcher like the one it replaces. If it is not, the map building could end up on the main thread. A test should check that the view gets the same map as before, and that the building happens off the main dispatcher when a test dispatcher is injected.